Three public entry points in MilalorSdk each build the same Segment inline before posting it to the handler. One is beginTracking; the other two send message codes 5 and 14. The construction is long and identical in each place: the description as label, the provider's current report, the SDK config, and a snapshot of the key/values. Keeping the three copies in sync is error-prone. Consolidate this so the way a described segment is built is defined once, with no change in behaviour.

Right now beginTracking and the two methods that post message 5 and message 14 each build a new Segment with a null first argument and the description. The remaining arguments are sdkCore.provider.get(), sdkCore.sdkConfig and a new KeyValueSnapshot of sdkCore.keyValues. The result goes straight into Message.obtain. Any future change to what a segment starts with, such as another field or a different snapshot, would have to be made three times, and a missed copy would quietly produce inconsistent segments. I'll pull the construction into one private static helper that takes the description, and make each call site pass its result.

The helper has to keep doing the work lazily, per call. That means reading provider.get() fresh and taking a new KeyValueSnapshot each time instead of caching anything, so every message still carries the state from the moment it was sent. A static helper is enough, since sdkCore is already reached statically from these methods. The null-core guard stays in each caller before the helper is reached; in beginTracking the helper call sits in the else branch. Tests should confirm that each of the three methods still posts a message with the same `what` code. They should also confirm that the Segment's description, config and key/values match the state at call time, and that later changes to keyValues do not alter a segment that was already sent.